When a guideline icon inside a home-screen folder is tapped, the guideline's table of contents opens, but the folder dialog stays open on top of it. The user then has to dismiss the folder by hand before they can read or use the contents. The folder should close as soon as one of its icons opens its screen, so that the Type 2 Diabetes table of contents shows by itself. This should work on phones and also on a landscape tablet layout. Edit mode keeps its current behaviour: a tap does not close the folder there.

Today DragDropGrid.onTap handles a tap in one of three ways. On an icon, it handles the icon. Beside the icons in edit mode, it calls onParentTapped(0). Beside the icons outside edit mode, it calls performClick(). HomeScreenDialogFolder.onClick closes the folder when the grid's own click arrives, unless the grid is in edit mode. A tap on an icon never reaches performClick, so the folder never hears about it. The icon opens its TocFragment, and the dialog stays tagged "folder" in the fragment manager.

The fix I prefer is to let the grid's own click fire for any tap outside edit mode, on an icon as well as beside one. That way the folder's existing onClick path closes it, and the folder needs no new callback. One catch is that the icon handling or the end-of-tap logic may change editMode. So I capture editMode into a local before handling the item, and base the performClick decision on that. A long-press-then-tap in edit mode must still not click. Because performClick runs after the icon handler, the icon's screen opens first and then the folder closes. I should check that dismissing the dialog after the fragment transaction does not take the new TocFragment down with it. I also need to update the class comments on DragDropGrid and on HomeScreenDialogFolder.onClick so they describe the new tap rules.

There is a wider effect to check. Other hosts of DragDropGrid outside a folder, such as the main home grid, may have click listeners that now fire on icon taps too. Those probably need a look to make sure nothing else reacts twice.

The tests go in HomeScreenDialogFolderTest. Each test opens the Type 2 Diabetes folder from the home grid and taps its Guideline#5 icon. It then asserts that the showing fragment is a TocFragment with the texts "Type 2 Diabetes", "Contents", "Tools", "Diagnosis", "Management". It also asserts that there is no "folder" fragment left and no dialog open. I run the same helper under TabletApp with the sw800dp-w1280dp-h800dp-land qualifiers, because the tablet layout hosts fragments differently and has to close the folder too. The existing edit-mode test should still show the folder staying open.